The application class exposes a method named just `a` that does two unrelated things: with no arguments it returns the app context, and with a resource id plus optional values it returns a formatted string. Call sites across the app (feedback, article detail, user center, settings, the tab layout) are hard to read because of it. I want clearly named accessors everywhere, with no change in behaviour.

Right now every screen calls `App.a()` to get a context and `App.a(R.string.x, args...)` for formatted text. The feedback screen uses both in its character counter, where it formats `text_count_value` with the count and `MAX_COUNT` and colours it with `App.a().getColor(R.color.text_color)`. It also uses the string form for the no-album toast and the image-upload progress text. The name `a` is unclear and says nothing about what comes back, and because one name does both jobs a reader has to count arguments to know which is meant. I'll split it into `App.getContext()` and `App.string(...)` and update every caller in this pass, including the article detail, user center, settings and tab layout code.

I could have switched these spots to the activity's own `getString` and `getColor`. That would change which context resolves colours, though, and it doesn't cover fragments or views in the same way. A straight rename keeps the exact same calls. I also won't keep `a` as an alias, because then there are two names for one thing. The compiler should catch any caller I miss, provided the old method is really removed, which I still need to confirm in the application class.

Tests should pin down the counter: enabled with the normal colour at 140 characters, and disabled in `Color.RED` at 141. They should also check that the formatted strings, with their arguments, come out the same as before.